The update-available bottom sheet still wires its close control to AlertOrWebAuthClickListener with a bare index of 0. That is a generic, mode-keyed listener with unclear meaning, not one written for this sheet. Similar indexed listeners are being removed from other screens, and this fragment should stop depending on it too. The sheet's own actions (not now, snooze, update) must keep working.

Right now onCreateView inflates fragment_update_available and attaches four listeners. Not now, snooze and update each get a dedicated UpdateAvailable listener. Close gets AlertOrWebAuthClickListener(this, 0). Judging by its name, that class probably branches between alert and web-auth behaviour based on the integer, so 0 is a magic mode selector. Nothing local explains what it does for this sheet. The same pattern of generic (target, index) listeners is being removed from InstallUpdateAlertFragment and MovingActivity. The sheet-specific listeners are clear about their purpose and stay as they are.

My plan is to drop the close wiring and the import, and leave the other three setOnClickListener calls as they are. DialogDismissClickListener remains imported, so I need to check whether it is still used in this file. Before finishing, I need to confirm how update_available_close behaves once this listener is gone, in the layout or elsewhere. A tap on it should not become a silent no-op by accident. A test should check two things: not now, snooze and update still reach their dedicated listeners, and the close control does whatever the project settles on.